Feature-flag objects such as the check-in toggle are typed as `AbstractErrorResponse`, a name that suggests an error payload rather than a flag. That type is also imported from several different packages. Flags should be exposed through one clearly named flag type, so providers and consumers read correctly and agree on the same type.

`DashboardProviders.provideCheckInToggle` currently returns `PelreRelEnterpriseFeature` as an `AbstractErrorResponse`, imported from `featuretoggle`. Other files import a class by that name from `response`, `flags`, `app.error` and `app.featureflag`. Those classes also define the default differently: a nullable `defaultValue` property in one file, `getDefaultEnabled()` or `getDefaultValue()` in others. The name hides what these objects are, and the scattered imports make it unclear which type a provider hands out. I am moving everything onto `featureflag.FeatureFlag`, which exposes a non-null `defaultValue()`.

In this file only the import and the return type change. The provider still returns the same shared `PelreRelEnterpriseFeature` object, as its doc comment says. I still need to check that `PelreRelEnterpriseFeature` itself extends `FeatureFlag`, or this will not compile. The consumers and the `WelbenorModule` base class need the same retyping. A test should confirm that the provider returns the same instance on repeated calls and that it is a `FeatureFlag`.